The bounded collector records whether the bound was hit in a mutable flag held by an unclear local type, `fa1`, read through its field `d`. Switch it to the standard Kotlin boolean reference holder so the shared state is obvious to readers. Behaviour must not change.

In `runBoundedCollector`, `boundReached` is created as `fa1()` and passed to `TripleCaptureLambda` alongside the holder and the `collected` state. After `z80.c` returns, its `d` field chooses between `ba.BoundReached` and `ba.Finished`. The flag is written only inside the collector closure and read once collection has finished. `fa1` appears to be nothing more than a boxed boolean that the lambda can mutate. I'll replace it with `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field is what the compiler itself uses for captured `var`s. I'm not writing a plain local `var` here because the object is passed explicitly as a constructor argument.

Other code has to change too. `TripleCaptureLambda` probably types that parameter as `fa1` and sets `.d`, so its field type and the write need updating. Any other users of `fa1` still need a look. A test should show that hitting the bound yields `BoundReached`, that normal completion yields `Finished`, and that the holder is reset in both cases.